The contact list window class is called StatusListener. That name reads like a listener interface, not the main communicator window. The code around it already calls this object "communicator", in fields, the BuddyListManager.getCommunicator accessor and comments. The class should be renamed Communicator and every use in code, tests and docs updated, so the name says what the class is.

StatusListener is the frame that Gui.start returns and that tests look for with Gui.showing. Tests reach its menu items, such as newsItem, newTopicItem and logoutItem, through it. Other code uses its statics: current, getContacts, GROUPS and GROUP. Some places already name the instance "communicator", for example BuddyListRefreshTask and FrameRegistry's showBuddyList parameter. So the class name is the odd one out. I'll rename the class itself instead of adding a Communicator subclass or alias. Two names for one window would keep the confusion.

The rename reaches a lot of code: constructor parameters in PresenceStatusPanel, StatusView and UpdateUserStatusRunnable, the import and pickRecipients in iIM, ContactPickerDialog's use of current, the FrameRegistry javadoc, and the job tests. These include NewsJobTest's start and re-login checks. Behaviour must not change. The existing tests should pass unchanged apart from the type name, with Gui.showing still finding the window after login and re-login. Any string lookups of the old class name probably need a check too.